In the ADSNetwork class, the field holding the interstitial ad has the same name as its type, InterstitialAd. Every use of it inside the class reads like a call on the SDK class rather than on our instance. This makes the code confusing to read, and a reviewer can easily mistake instance calls for static ones. Please give the field a conventional lower-camel-case name and use it consistently throughout the class. Runtime behaviour must stay exactly as it is: loading, reloading after close or failure, and showing only when loaded.

The class declares a private field of type InterstitialAd that is also called InterstitialAd. In findAd it builds the ad with the stored context, sets the unit id from MainActivity.ADMOB_INTERSTITIAL, and requests a load. It then attaches an AdListener that reloads in onAdClosed and in onAdFailedToLoad. showFullInterstitial calls show only when isLoaded is true. Java resolves the bare name to the field in expression position, so the code compiles and behaves correctly. The problem is readability only. Lines like InterstitialAd.loadAd look like static calls, and the anonymous listener refers to the outer field by a name that is also the type.

I'll rename the field to interstitialAd and update every reference: the assignment, setAdUnitId, the first loadAd, setAdListener, both reloads inside the listener, and the isLoaded/show pair. The type stays InterstitialAd in the declaration and in the constructor call. That is exactly where the new name stops the two from being mixed up. I'm not touching the listener order, the retry logic, or the comments, because this change is purely a rename.

The field is private, so nothing outside the class should reference it. Still, I'll quickly search the project to confirm no reflection or same-named access exists. No test can tell the behaviour apart. At most, a compile check plus the existing ad flow confirm that the ad still loads, reloads after close or failure, and is shown only when loaded.